The view binding classes in com.telrino.remote.databinding rely on a project-local ViewBindingRoot interface and ViewLookup helper, not the standard AndroidX view binding library. They should move onto the AndroidX types so they work with code expecting ViewBinding, and the local copies can go.

Right now ViewGuideRTwoBinding implements ViewBindingRoot. Its bind method resolves iv_next with ViewLookup.findChildViewById(id, rootView) inside a labelled missingId block. Since iv_next is the only lookup, a null result always makes the break name that id. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, rootView first and then id, so each call has to be swapped as well as renamed. If I only changed the imports, the calls would not compile.

The same edit goes into every sibling binding: the other guide screens, the title bar and the shop activity. After that, nothing should depend on the old types, though I still need to check whether any other code imports them before I delete them. The casts and the missing-view error path stay as they are. A test should inflate the layout and bind successfully. It should also check that a root without iv_next produces an error that names iv_next.